Scrolling to the bottom of the inquiry list twice, or tapping the "load more" footer again before the first load finishes, sends a second request for the same page. That can duplicate entries or waste calls. Only one load-more request should be in flight at a time.

Right now the load-more path sets isLoad. If the list still has a footer, it shows the progress bar, switches the footer text to the loading string and calls inquiryPresenter.loadMore(). Nothing records that a request is already pending. So a second bottom scroll or footer tap before the answer arrives passes the footer check again and triggers another loadMore for the same page. isLoad cannot serve as the guard, because it marks what kind of operation is running rather than whether one is in progress.

I'll add a dedicated boolean that is set when a load-more starts. The existing footer-count condition will also require it to be clear, and showLoadSuccess will clear it. I still need to check every path the presenter can take after loadMore, especially failure or empty-result callbacks. If any of them skips showLoadSuccess, the flag would stay set and block all later loads. A test should fire two load-more triggers back to back and expect exactly one presenter call. A further trigger after the response should be allowed again.